The product-rating shop fragment uses a single adapter that all instances of the fragment share, and that adapter lives past the fragment's views. Each fragment instance should have its own adapter that goes away along with it. This avoids holding onto stale views and state across instances.

Right now mProductRatingAdapter is a file-level lazy val. The first ProductRatingShopFragment to touch it creates one adapter, and every later instance reuses it. That adapter keeps whatever it was attached to and whatever data it was given after the fragment's view is gone, and two live instances would be driving the same adapter. The fix is to make it a private lazy property of the fragment class. Each instance then builds its own adapter on first use, and the adapter's lifetime follows the fragment. Code inside the class keeps using the name as it is. I keep mData, mName and mHighest at file level and reword the comment to match. initView already clears those lists first so repeated calls do not duplicate labels.

The lists are still shared, so two instances can still see each other's data. That is outside this step, but it probably needs a look. A test should check that two fragment instances hold distinct adapter objects.